Asking a session manager for the context of an unknown or expired session ID makes it fail with an exception. It should return null instead. The manager's session map is also reached from several threads at once (the timer sweep, log-ins, remote calls) and needs to hold up under that concurrent use.

Today getContext calls getUser(sessionID) and then getContext() on the result without a check. For an ID that was never issued, or whose session has already been swept away, getUser probably returns null, and getContext then throws a NullPointerException. Callers get no clean "no context" answer. I want getContext to give null in that case, the same way getUser does. A test that asks for the context of a fresh GUID should pin that down.

The sessions field is a plain HashMap. The timer task that expires sessions, log-ins that add them and remote calls that look them up all run on their own threads, and nothing I see here guards the map. Wrapping it with Collections.synchronizedMap protects single get/put/remove calls, which is a small and local fix. It does not protect iteration, though. Any loop over the map's views in the sweep or elsewhere still has to synchronize on the map, and I need to look at those spots.